When the grouping label of a stacking column series changes after the chart is already shown, the stack keeps its old layout. The series should move to its new group on the next draw, with its own width and a baseline of zero, not staying piled on its previous neighbour.

In StackingSeriesBase, when the grouping label changes, the code clears mArea.sideBySideSeriesPosition and sets mSegmentsCreated to false on every visible series, so a full regroup happens on the next update. The area also keeps stackingValuesCalculated, which is not reset. The cached cumulative values probably survive the regroup, so the moved series is still drawn on top of its old neighbour. I will also set mArea.stackingValuesCalculated to false in the same place. I prefer that to recomputing stacks eagerly inside the setter, because that branch already exists to force a lazy regroup.

The test shows two stacking column series at x=1 with values 10 and 20. Before the change, c should span 0.6 to 1.4 and stack from 10 to 30. After c.setGroupingLabel("g2") and a draw, c should be a bar from 1 to 1.4 running from 0 to 20. That confirms both the side-by-side split and the reset stack base.